The list header model, like the other model classes, relies on a helper class with an unclear name whose single overloaded method is used both to reject a null `type` and to compare types. Readers cannot tell what each call does. The model code should use the standard Kotlin runtime helpers so null rejection and equality read plainly, with no change in behaviour.

Right now the `Header` constructor rejects a null `type` by calling `h_2.a("type")` and then `throw null`. `equals` uses another overload, `h_2.a(Object, Object)`, to compare `type` with the other header's `type`. One opaque name covers two unrelated jobs, and in other model classes it also covers an expression-not-null check. So the call site alone does not show the intent. I'm replacing each use with the `Intrinsics` method that names its role. The null argument goes to `throwJavaNpe`, and the comparison goes to `areEqual`. I keep the following `throw null` so control flow stays the same. Plain `Objects.equals` or a hand-written null check would also work. I prefer `Intrinsics` so `Header` matches `Setting`, `Note` and `Reminder`, which get the same treatment.

After the swap, every other file that imports `g.p.c.h_2` still needs a look so none are left behind. The random colour calls in `Note` and `Reminder` move to `Random.Default.nextInt(20)` in the same pass. Tests should check that a null `type` still throws at construction. They should also check that two headers with equal type strings are equal and that different types are not.